The kanji drawing view sets its paint and canvas colours with bare hexadecimal integers: white for strokes, grey for the grid, and zero to clear the canvas. Readers have to decode each value to know which colour is meant. The view should name these colours with the platform's standard colour names so the intent is obvious. What is drawn must not change at all: strokes, grid, stroke numbers and background should look exactly as they do now.

Right now KanjiView uses 0xFFFFFFFF for the shared stroke paint, both when it is first set up and when it is reset after the grid and the stroke numbers are drawn. It uses 0xFF888888 for the grid and calls canvas.drawColor(0) at the start of onDraw. The comment above the grid block already talks about "grey" and restoring the stroke settings, so the code says one thing in words and another in hex. I want the constants from android.graphics.Color, which means adding that import.

Swapping literals for named constants only works here because the values are identical. Color.WHITE is 0xFFFFFFFF, Color.GRAY is 0xFF888888 and Color.TRANSPARENT is 0, so every pixel stays the same. I checked GRAY in particular, because LTGRAY and DKGRAY would shift the grid's shade. Extracting private constants in this class would also give names, but they would just duplicate what the platform already provides. A colour resource would be the next step if theming were the goal, but that means a Context lookup and changes behaviour, so it is out of scope. drawColor keeps its default blend mode, so only the argument's spelling changes.

I only touch the literals I know about. Any other raw colour integers in this class, such as the one for the stroke-number text, still need a look in case they should be converted the same way. Since nothing visible should change, the useful check is a rendering comparison, or at least an assertion that the paint colour after the grid and number passes still equals Color.WHITE and the grid still draws in 0xFF888888.